The exchange-cash screen code contains misspelled and unclear names. The view model's public method `requsetWithdrawalRecord` is a typo. The activity has `mChooseTagerCoins` and `mWithdrawmR`, and the user-info dialog has `mBtClost`. In the view model's amount and record loops, locals such as `s` and `listAll` say little about what they hold. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In the view model, the choose-amount loop receives each coin string as `s` and then only copies it into `coins`. The record loader is spelled `requsetWithdrawalRecord`. It reads every withdrawal record into `listAll`, lowers the queue of any record whose queue is above 10, and emits that same list. I will rename the lambda parameter to `coins` so the extra copy goes away, rename the local to `records`, and fix the method name to `requestWithdrawalRecord`. I'm renaming and not adding an alias because the method is a plain member function. Its only callers are probably the two call sites in the exchange activity, one in `initData` and one in the exchange dialog's dismiss listener, and both need updating with it. Anything else that calls the old name still needs a look.

While I'm doing this, I'll clean up the related names that have the same problem. In the activity, `mChooseTagerCoins` becomes `mTargetCoins` and `mWithdrawmR` becomes `mRecordsLayout`. In the dialog, `mBtClost` becomes `mBtClose`. All of these are private or local, so their uses stay inside one file. None of the logic changes: the queue threshold, the resource-array indexing and the emitted list all stay the same. For testing, the existing behaviour should be pinned down. Records with a queue above 10 should come back lowered and be written back, and the record-list observer should still toggle visibility for an empty list versus a non-empty one. Mostly, though, the build compiling cleanly is the real check.